Change detection across our composable code goes through several type-specific comparison methods on Composer: changedBoolean, changedFloat, changedLong, changedValue and changedObject. The result is an inconsistent API surface that callers have to match to each argument's type, and that makes the flag-building code noisy and easy to get wrong. We want every call site to use the single overloaded changed entry point, so change checks read the same everywhere. The dirty-flag results and caching behaviour must not change.

In WorkUtils the dirty mask for the card-like composable checks each parameter with its own typed method. visible uses changedBoolean, title uses changedValue, and color uses changedLong, while the lambdas go through changedInstance. The top-inset cache later ORs three changedFloat calls before looking at rememberedValue. The other composables follow the same pattern: overlayDialog, LyricsUi, enhancedVersionNotice, ThemedCardBox, backHandler, compactTypographyTheme and rememberVectorImagePainter. The typed names seem to be the only reason callers need to know each argument's type. I'll switch them all to the overloaded changed, which the code already uses for modifier, statusTexts and textStyle. I'll leave changedInstance alone, because it means something different for lambdas and instances and shouldn't be folded into changed.

The risk is in which overload gets picked. Boolean, Float and Long need to land on the primitive overloads, not box into the Object one. In Java, the float and boolean locals in WorkUtils should resolve that way, but I still need to look at what the changed overloads on Composer actually declare. backHandler's keyHash previously went through changedLong, and what changed resolves to depends on keyHash's declared type, so that spot needs checking too. I'm keeping the non-short-circuit | and or between the inset checks so every call still runs and records its value. The bit values (4/2, 256/128, and so on) stay exactly as they are. A test should pin down that the dirty masks and remembered insets come out the same for unchanged and changed inputs before and after the switch.